On the Reminders screen, disabling or enabling one medication reminder is reached under several inconsistent names: the confirm dialog uses plural names and the post-licence retry uses yet another. Each action should have a single entry point that every path calls, so the code stays maintainable.

Today the confirm dialog's Yes listener compares its action to "Disable" with equalsIgnoreCase. When the network is up it calls screen.disableMedications or screen.enableMedications with the medication id. Offline it only shows the Internet_error snackbar. The licence-valid retry in MedicationsCallback reaches the disable path through a differently named MedicationDisable. So one operation on one id goes by two names, and the plural form suggests a batch that does not exist. I will settle on a singular disable/enable pair on the screen and point every caller at it. Thin wrappers that keep the old names would only keep the duplication alive.

The retry callbacks need updating too, including one for enable after session renewal. Any other caller of the old names still needs a search. showConfirmDialog's second parameter is really the action string, not a reminder id, so it should be named that way. The offline branch and the rule that any action other than "Disable" enables stay as they are. A test should pin down four things. "Disable" online calls disable with the given id. Any other action online calls enable. Offline calls neither and shows the snackbar. A valid licence retries disable with the same id.